The message repository calls Realm through short, unclear method names such as a(), q0(), l(), v0(), h() and j() rather than the library's documented API. These calls probably do not build against the Realm version the project uses, and even if they did, nobody can tell what they do. Saving, deleting, clearing, removing from the end and searching messages should call Realm's real, readable methods, while keeping behaviour exactly as it is now. The history manager and the schema migration need the same cleanup, so the data layer is consistent and maintainable.

Today every Realm call in this repository except Realm.getDefaultInstance(), where and sort goes through a one- or two-letter method name. The save path opens a default instance and calls a(), q0(message) and l(). The delete-by-time path runs v0 with a Realm.Transaction, filters with f("time", time), then calls h() twice, first on the query and then on the results. Clearing, removeFromEnd and the search use the same h(), plus j(idx), b(...) and n(). The surrounding comments and structure show what each call is meant to do, but the names say nothing, and they are probably not methods on the public Realm classes at all.

The worst case is h(). On a RealmQuery it means "fetch everything", and on RealmResults it means "delete everything". Using one name for both makes the delete-by-time and clear paths easy to misread. I map each call from its context. a, q0 and l become beginTransaction, copyToRealm and commitTransaction. v0 becomes executeTransaction. On a query, f becomes equalTo, b becomes contains, n becomes or, and h becomes findAll. On results, h becomes deleteAllFromRealm and j becomes deleteFromRealm. The assignment ret[0] = result.h() matches deleteAllFromRealm returning a boolean, which confirms that mapping.

I keep everything else as it is: the manual transaction in the save path, the anonymous Transaction objects, the sort on "time" before indexing, and reload() running inside the transactions. Switching all writes to executeTransaction, or adding generics to the raw RealmQuery, would be a separate refactor. Doing it here would mix a behaviour change into what should be a pure renaming. The try/finally close pattern stays unchanged.

Some details must keep their current meaning. removeFromEnd computes size - pos - 1 on the ascending sort, so pos 0 must still delete the newest row. The search must still add no condition for an empty word and must still build "srcContent contains word OR dstContent contains word". A word that does not match anything must give an empty list, not an error. The history manager's add, load, clear, removeAt and search paths need the same mapping. That includes its Realm.w0() and realm.F0(...), which become getDefaultInstance and where, and r(...), which becomes sort. The migration's h0, d and b map to getSchema, create and addField. Other files in the data layer probably need a look for the same pattern.

Tests should check the following. A copied message can be read back after save. Deleting by an existing time returns true and removes only that row, and a time that does not exist returns false. Clearing leaves both the store and the in-memory list empty. removeFromEnd(0) removes the newest message by time. Searching for a word matches on either content field, and an empty word returns every message in descending time order.